A shop that signs in to the demo finds no pending work-order requests, because the store starts with an empty list. The only way to show the accept and reject flow is to inject orders through test-only reflection into the store's private state. I want the seeded demo to include a couple of pending requests to the seeded shop, from the existing seeded customers. The shop screen should then show them out of the box, and the shop UI tests should exercise the real starting state without reaching into private fields.

Today the store's work-order flow starts empty. To test accepting one order and rejecting another, shopAcceptsOneWorkOrderAndRejectsAnother builds two INSPECTION orders itself. It then grabs the private _workOrders field by reflection, casts it to MutableStateFlow and overwrites its value, and waits for "Details of Bob" before clicking. That is brittle: it depends on a private field name and on an unchecked cast. It also means the demo never shows a request to a shop. The better fix is to seed the data. I'll give SeedData a small set of pending WorkOrders addressed to PRECISION_SHOP_ID and initialise the store's flow from it. The test then just signs in and waits for each seeded order's details, read from store.workOrders, and no longer needs the ServiceCategory and MutableStateFlow imports.

Seeding has knock-on effects on other shop tests. The shop screen gets taller with the request cards, so the advance button in the ready-for-pickup test may end up off-screen. Before clicking it, I'll scroll the scrollable container to that node with performScrollToNode. The work-order cards also carry their own Accept buttons. So in the appointments test a plain onNode(button("Accept")) probably stops matching a single node. That test needs to choose the first Accept below the appointment's car by its on-screen position, and scroll it into view.

The tests should pin down a few things. Both seeded requests have to render for the shop. Clicking the first Accept must leave exactly one order ACCEPTED, and the later reject must apply to the other. The ready-for-pickup notification to sarah@example.com must still fire after the scroll. The accept/reject test takes the first Accept in node order and then reads the ACCEPTED order back from the store, so it doesn't depend on which seeded order is listed first.